Feature flags and rollout switches in the ads integration are referred to by short, meaningless names such as flag M8, N8, za or ia on one holder class, and checks like di.j or yh.e on others. Reading the webview retry logic, the overlay session handling or the banner load path, you cannot tell what a flag controls without looking it up, and the comments just repeat the opaque names. I want every flag and switch referenced by a name that says what it governs, with the comments updated to match, and no change in behavior.

Right now this class reads its configuration through q_2.d.c.a(...) with arguments like bh.M8, bh.N8, bh.za and bh.ia, and through di.j.j() for the banner background switch. The logic is fine: in the webview failure path, a retry happens only when M8 is on, the generator is not yet initialized, and the old value from getAndIncrement is below the N8 limit; the success path marks initialized only under the same M8 check; handleOverlayEvent keeps the stored session id when za is set; and loadBannerAd posts a QueryInfoTask to the background executor only when both the di switch and ia are on. The problem is purely that none of these names carry meaning, so the comments explaining the logic have to say "flag M8" and are no clearer than the code.

I'm going to give the holder types and their members descriptive names rather than add wrapper helpers or local constants in each caller. Wrappers would leave the opaque names alive underneath and spread the meaning over many call sites; renaming at the source lets every caller read clearly at once. So bh becomes AdsFlags with its loader called as AdsFlags.load(context), the flag type wg becomes AdsFlag, di becomes BackgroundLoadSwitch with get() in place of j(), and yh becomes TelemetrySwitch. M8 and N8 become SG_RETRY_WEBVIEW_INIT_ENABLED and SG_RETRY_WEBVIEW_INIT_MAX_COUNT, za becomes LMD_OVERLAY_KEEP_SESSION_ENABLED, and ia becomes QUERY_INFO_BACKGROUND_ENABLED. The banner path's di.j becomes BackgroundLoadSwitch.QUERY_INFO.

The main risk is a wrong mapping. Two different di members are in use, j here and d in the app-open load path, and they must not be merged; I'll map d to AD_LOAD and j to QUERY_INFO so they stay distinct. Likewise ia is shared by the banner and app-open paths and must map to the same new name in both. Swapping M8 and N8 would be caught quickly because one is a Boolean and the other an Integer cast, but swapping two Booleans would not be, so I'll check each name against what the surrounding logic does with it. I also need to make sure the renamed fields keep the same underlying key strings, since the stored values are presumably looked up by key; I still need to look at how the key is defined to be sure nothing depends on the Java field name.

The comments must change with the code, or they'd keep naming fields that no longer exist. The wording otherwise stays: the note that a limit of 3 allows retries at counts 0, 1 and 2, and that an empty session id never clears the stored one, remain accurate because the conditions themselves don't change.

Other callers have to move in the same step. The dispatch runnable that loads app-open ads uses bh, di and wg; SignalGenerator uses bh.T6 and bh.O6, which I'll name QUERY_INFO_ERRORS_SAMPLED_ENABLED and QUERY_INFO_ENABLED, and yh.e, which becomes TelemetrySwitch.REPORTING, including its doc comment. There are probably more references to these holders elsewhere in the project, so I'll search for every remaining use before calling it done.

For tests, the existing test that puts the retry flag into q_2.d.c.values by its key, drives the failure callback repeatedly, then calls the success callback and expects initialized to be set, should keep passing once it refers to the new name. It's worth keeping its first assertion, that with the flag absent the failure callback does not trigger initialization, since that pins the gate. The goal is that the same tests pass with only their references renamed, which shows behavior is unchanged.